Theme goods rows show coupon and price amounts cut down to whole yuan, so a price of "1999" hundredths shows ￥19 and not ￥19.99. Shoppers see prices that do not match the detail page. The rows should show the exact yuan amount, fractions included.

In ThemeGoodsAdapter's bind, the coupon_discount and min_group_price strings are parsed with Integer.parseInt and divided by the int 100. Integer division drops the remainder, so "1999" becomes 19 and the cents vanish. The comment above it documents this truncation as intended, but it misstates the real amount. Dividing by 100.0 instead turns the result into a double, and string concatenation then prints it. "500" shows as 5.0元 and "1999" as 19.99. The trailing ".0" on whole amounts looks a little odd, but it keeps the change small. Fixed formatting to two decimals would be a larger change. Parsing still throws NumberFormatException on null or non-numeric text, and I leave that alone.

The same truncation lives in the home and horizontal list adapters, and those need the same fix so every list agrees. Tests that read tv_price as an int now have to parse it as a double. A test should also check that a row's price text matches the original price on the goods detail page.